The bitmap transformers and response models guard their arguments with a null-check helper from the unclearly named `d.o.d.g` class. That makes the code hard to read and maintain. The checks should use the Kotlin standard library's parameter null check, behave the same, and report the same parameter names.

Today `JavaRotateTransformer.transform` calls `g.c(inBitmap, "inBitmap")` before its `degrees % 360 == 0` early return. So a null bitmap is rejected even when the rotation would hand back the input untouched. The sibling transformers, `BitmapTransformFactory` and the response models do the same through `d.o.d.g`, alongside `g.a` for equality and `e_2` as a constructor marker. I am switching to `Intrinsics.checkNotNullParameter` rather than dropping the check and relying on `@NonNull`. That annotation is not enforced at runtime, and other callers, possibly Java ones, could still pass null.

The order stays as it is: the check still runs first, with the same "inBitmap" label. Every file that imports `d.o.d.g` or `e_2` has to move together. Afterwards I still need to check that nothing else references that package and that the Kotlin runtime is on the module's classpath.

A test should pin down two things. A null bitmap throws before any rotation is attempted, and the message names "inBitmap". With a non-null bitmap and degrees 0 or 360, the same object comes back.